ActivityUtils cannot open a screen for a result without also passing extras. It also cannot finish a screen with a result when the result data is held in a Bundle. Callers that only have a request code, or that keep their result in a Bundle, have to build the Intent or fill in placeholder arguments by hand. Both cases should be supported directly.

Right now ActivityUtils has next overloads that take no extras, or a Bundle, and both pass -1 as the request code. A caller that wants a result back without extras has to spell out the full form and pass null. For finishing a screen, goBackWithResult takes either just a result code or an Intent. A screen that has collected its answer as a Bundle has to wrap it itself. Profile-style screens like the avatar and signature flow need both kinds of call.

I'll add a next(activity, cls, requestCode) overload that forwards to the full form with null extras. I'll also add a goBackWithResult overload that takes a Bundle, copies it into a fresh Intent and delegates to the Intent version, so the finish and transition logic stays in one place. A null Bundle should still produce an empty Intent rather than crash. A test should check two things. First, the started intent carries the request code. Second, the result Intent contains the bundle's extras, and a null bundle gives an empty, non-null Intent.